The validate method in RangeValidator takes its argument under the one-letter name o. Every case casts it to Long, Double or String, and that name says nothing about what is being checked. Its sibling validators use o or b in the same way, so as a group they read badly. I want the parameter to carry a descriptive name, so the switch over kind reads as checks applied to a value, in line with the sibling classes being tidied at the same time. Behaviour must stay exactly as it is: the same bounds, the same casts, the same exceptions.

Right now RangeValidator.validate(Object o) switches on kind and casts o in every branch. Cases 1 and 3 unbox a Long and require it to be strictly greater than 0L. Cases 4 through 7 do the same through a local longValue. Cases 8 and 19 cast to Double and accept the closed range 0.0 to 1.0. The String cases (9, 10, 17, 18, 22, 23) null-check the string and require length of at least 1. Case 26 and default accept a Long of 0L or more. The logic is fine. The trouble is readability: every line starts from an unnamed o, so a reader has to work out the role of the argument from the casts.

I plan to rename the parameter to value and touch nothing else. I considered going further, for example merging the identical case bodies, or dropping the unused companion locals such as PositiveLongSpecCompanion companion and ElementSpecCompanion companion. Those locals are read from static fields, though, and removing them could change class-initialisation order. Folding cases would also make this a much harder change to review. A pure rename is mechanical and cannot change behaviour, so I keep it that narrow. Locals like longValue, doubleValue and string already have reasonable names and stay as they are.

Some edge cases are worth keeping in mind, even though the rename should not affect them. A Double passed to a Long kind still throws ClassCastException, and a null Long still throws NullPointerException on unboxing, as the method's doc comment says. NaN fails both comparisons in the Double range and is rejected. An empty string fails the length check and a single space passes. The checkNotNullParameter call still uses the literal "it" as its label. I leave that string alone, because changing it would alter the message text, and that is outside this task. The comments inside the cases also stay as they are.

The same rename goes into the sibling classes so the family stays consistent. NonNegativeValidator.validate and LengthValidator.validate get value as well. RuleValidator.accepts renames its parameter to value and its local b to valid. Since Java parameter names are not part of a method's signature, overriding ng.ValueValidator and ng.ListValidator is unaffected, and callers need no change. I should still search for any reflection or documentation that refers to the parameter by name, though that is unlikely.

Existing tests should pass unchanged, and that is the main thing a test has to pin down. It is worth having a small table test per kind so the boundaries are fixed in place. For cases 1 and 3, 0L should be rejected and 1L accepted. For case 26 and default, 0L should be accepted and -1L rejected. For cases 8 and 19, 0.0 and 1.0 should be accepted, and NaN and 1.0000001 rejected. For the String cases, "" should be rejected and " " accepted. Finally, passing the wrong boxed type should throw ClassCastException.